The menu ideas screen and the code around it use unclear local names. In the fragment's list setup, the expandable list is held in a variable called `ul_List`, which reads like a leftover tag name and hides what it is. We want clear, descriptive names here and in the nearby adapters and search code. Behaviour must stay exactly the same.

In `setupListView` the fragment finds the `ExpandableListView` by `R.id.menu_ideas_list` and stores it in `ul_List`. It then passes it into `AccordionListAdapter`, so the adapter can collapse other groups, and sets that adapter on it. It clears the group indicator and attaches a child-click listener that looks up the `MenuIdea` through `ideaManager.menuIdeas`. The name `ul_List` breaks Java naming conventions and tells a reader nothing, so I am renaming it to `listView`, which matches how the related preview activity names its list. This is a local rename only. The adapter argument, the indicator call and the listener body stay the same.

The same cleanup covers related files. `parent1` becomes `ideaParent` and a redundant `view` alias goes away in the adapter. The product-name column parameter in the search manager and the matching local variable in the search activity both become `nameColumn`. No test should see any change. A quick run of the menu ideas screen, expanding groups and tapping children, is probably enough to confirm that nothing moved.